Several factory methods on ServiceGraph have names that say little about what they build. For example, createCrashReporter returns a GetAppInformationUseCase, and createPreferenceSyncer returns a StartVideoDownloadUseCase. Callers need names that say what they get: createGlobalInfo, createPolicyDownloads, createVideoDownloader, createPlayerDataFetch, createNotifier, createFavoritesSlider and createFallbackSourceUnit. Each must build exactly what the matching existing method builds today. Every existing name must keep working unchanged, so that current callers are not broken. This lets the public API move toward clearer names without a breaking change.

ServiceGraph exposes public factory methods. Each one builds a fresh object from repositoryFactory and from other create* methods, and nothing is cached. The class docs warn about this: calls between these methods must stay acyclic, or a method that reaches itself again recurses forever. Some existing names clearly do not match their return types. createCrashReporter builds a GetAppInformationUseCase, createPolicy builds a DownloadSoundsUseCase, createPreferenceSyncer builds a StartVideoDownloadUseCase, and createBroker builds a FetchVideoGroupPlaylistUseCase. Callers want entry points named after what they get, but I cannot rename the existing methods in place because they are public.

I will add one-line delegating members of the same return type. For four of them (createGlobalInfo, createPolicyDownloads, createVideoDownloader, createPlayerDataFetch), the existing method keeps its body and the new name forwards to it. For createBatchRunner and createFavoritesSliderUseCase I go the other way. The body moves under the new name (createNotifier, createFavoritesSlider) and the old name becomes the forwarder. Later, the old name can probably be deprecated without touching the construction logic. createFallbackSourceUnit simply forwards to createFallbackSource. Copying the bodies would risk the two paths drifting apart, so I delegate instead. Every alias points one way at a method that never calls back, so the acyclic rule still holds.

There is one side effect to watch. In several places I insert the alias directly under an existing KDoc block. That block then documents the alias rather than the method it was written for. This happens with createCrashReporter, createPreferenceSyncer and createBroker, and the KDoc for createBatchRunner now sits on the forwarding method. I should check whether the docs need moving or duplicating so that IDE help stays accurate. Because nothing is cached, an alias still returns a new instance on each call, just as the original does. Callers must not assume that the two names share an object.

A test should cover each pair. It should check that the new name and the old name return the same type built from the same repositoryFactory sources. It should also check that two calls produce distinct instances, and that every existing name still compiles and behaves as before. Other files probably need no changes, but callers may still need to be checked later when they switch to the new names.